The tree-building parsers for the device selector, such as Parser2, depend on project join helpers like ListUtils.join to build the ";"-separated serial strings. They also set each node's depth through a `child` property that no longer matches the node class. The parsers should build the same trees and serial strings using only standard Kotlin, so they stop depending on those helper classes.

Parser2 walks roots, mounts and persons and adds a D3 node for each to a flat list. It tags each node's depth as 1, 2 or 3 through `child`. It gathers the persons' serials into mountItems and joins them with ";" via ListUtils.join to get the mount's deviceSn. It then joins rootItems the same way for the root. The D3 depth property is probably exposed as `isChild` now, judging by the sibling parsers that set `isChild` on their nodes. If so, the `child` assignments no longer compile. ListUtils is the only reason for its import. I'll switch to Kotlin's joinToString(";"), which adds no prefix or suffix and joins in list order, just as the comment's example expects: s1 and s2 under A and s3 under B give "s1;s2", "s3" and "s1;s2;s3". An empty list still gives an empty string, and no trailing separator is added.

The same swap is needed in DevOptParser (CollectionUtils, StringUtils) and in MultiOption. The other DevOptParser also replaces setChild/setSelect with property assignment. While I'm in there, the n019 modules move to the map.putIfNotEmpty extension and lose their duplicate imports. The catch-and-keep-partial behavior stays as it is. A test should feed nested roots, mounts and persons and assert the exact depth tags and joined serial strings. It should also cover a mount with no persons giving an empty string.